The map screen layout has fallen out of step with the map and waypoint components it drives. Several of those components now expose their operations under different names, and the center position on the map manager is now a property rather than a getter. The layout still calls the old names, so the module no longer builds. Please update the layout so it compiles again. Its behaviour must stay the same: small-window mode, scouting, reset, traffic toggle, follow-location, satellite mode and tap-to-add-waypoint all need to work exactly as before.

The layout is a thin coordinator. In the `small` setter it writes the field and then tells `gdMapView` to dispatch or not. Scouting start and stop go through `waypointView`. `resetMap` clears the waypoint view and the markers held by `MapManager`. The traffic icon toggles route visibility, and follow-location and satellite mode move the camera to the manager's center. A map tap adds a waypoint only when the layout is not small, not scouting, and a center is known. Every one of these steps calls into `MapManager`, `WaypointView` or `GDMapView` using names those classes no longer offer. That is the whole reason the build breaks.

The new `MapManagerTest` calls `MapManager.setRouteVisibility(true)` and assigns `MapManager.centerLatLng` directly. So I read `getCenterLatLng()` as having become a nullable `centerLatLng` property, and `setRouteVisible` as having been renamed. On `GDMapView`, dispatch becomes a property assignment. On `WaypointView`, the operations map as follows: `stopScouting` to `onWayPointComplete`, `reset` to `clearWayPoints`, `addWayPoint` to `addWayPointAt`, and `startScouting` to `showFlyingState`. I still need to open `WaypointView` and `GDMapView` to confirm those signatures and check that each method does what its predecessor did. Only the call sites change here. The order of operations stays as it is. In the setter, the field is written before dispatch is updated, so the map view sees the new value. In `resetMap`, the waypoint view is cleared before `MapManager.clearMarkers()`.

The null handling has to survive the switch to a property. Follow-location and satellite mode still use `?.let`, so the camera does not move when no center is known. The tap path still compares against null and shows the `location_not_get` toast before returning. The comment above the `small` setter still mentions `setDispatch`. It describes ordering, not a method, so I will probably leave it, though it now reads slightly stale. `WaypointView` itself changes alongside this, to `WayPointFragment.createFragment` and `TimeUtil.splitSeconds`, and this layout depends on it compiling too.

`MapManagerTest` already covers route visibility and the center property. For this layout, a test should pin the gating on map taps. A tap while small or scouting adds nothing. A tap with a null center shows the toast and adds nothing. A tap in full-screen mode with a center adds exactly one waypoint.